The fixed-point sine and cosine interpolation in FixedPoint takes the fractional part of an angle or phase with a hard-coded 0xffff. Nothing ties that literal to FP_SHIFT. If the fixed-point format changes, the fraction becomes wrong without any warning. The fractional mask should come from one shared definition alongside the other fixed-point parameters.

Right now the sine routine gets the table index with angle >> FP_SHIFT & 0xff and the fraction with angle & 0xffff. The cosine path does the same with phase & 0xffff. It then interpolates between neighbouring table entries, weighting them by FP_ONE - frac and frac. The shift and FP_ONE are symbolic, but the fraction mask is a literal. It is only correct while FP_SHIFT is 16 and FP_ONE is 1 << 16. I want a named FP_MASK next to FP_ONE so the three values cannot drift apart. I prefer that to computing FP_ONE - 1 inline at each site, since a named constant also serves any other code that needs the fractional bits.

Other places in the project that mask with a literal 0xffff for the same purpose probably need the same treatment, and I should look for them. The & 0xff on the index and the special value 4194304 are a separate concern, and I am leaving them alone. The behaviour must stay identical. A test should check that FP_MASK equals FP_ONE - 1. It should also check that the sine and cosine outputs are unchanged for whole-number angles and for half-step angles such as 1.5 units.